Browser capability detection has three problems. When a rule extracts text between a start marker and an end marker, and the start marker lists several comma-separated alternatives, the end search begins at the wrong offset and the extracted value is wrong. Rule parameters with no quote character at all are split incorrectly. If building a browser's capabilities throws, the pool's read lock is never released, so later writers can hang. Extraction should be correct, parsing robust, and the lock always freed.

In the start/end extraction handler, I find the start with findInUserAgt(strStart, 0, true) and then look for the end from nStart plus strStart.length(). But strStart can hold several comma-separated alternatives. Its full length, commas included, is not the length of the text that actually matched, so the end search can skip past real content. I want a small helper that takes the lowercased alternatives and, at the matched position, checks which ones this.strUserAgent starts with. It returns the longest of those, because when one alternative is a prefix of another the longer match is the one to skip. I compare lowercased tokens against strUserAgent on the assumption that it is stored lowercase, since findInUserAgt probably matches that way; I should confirm that. When nStart is negative I return strText.length(), so the no-match path keeps computing the same offset as today, and the later nStart >= 0 check still decides the outcome.

In the parameter splitter, indexOf for a quote returns -1 when the rest of the string has no quote. -1 < nPos is then true, and the code goes looking for a closing quote that does not exist. Adding nQuotPos >= 0 to the condition makes it fall through to plain comma splitting.

In getBrowser, the read lock is taken and then released only on the normal path. userAgent.toLowerCase() or SetBrowCaps can throw, and then the lock leaks and the later write lock waits forever. I move the lookup and construction into try and unlock in finally. The bToAdd write path after that stays as it is.

Tests should cover: a start list with alternatives of different lengths, checking the extracted substring; a parameter string without quotes; and a SetBrowCaps failure followed by a successful call that needs the write lock.